The controller interface test class has two private wait helpers that are nearly identical. One waits for connection events and the other waits for lines the fake controller receives. Each loops over the expected strings, polls its own hard-wired queue with its own hard-wired timeout, skips anything that doesn't match, and asserts. The duplication means any fix or change to the waiting logic has to be made twice, and a third queue would need a third copy. I want a single wait used by every test, with the queue and the per-item timeout chosen at each call site. Each test should keep exactly the behaviour it has today.

Right now `awaitEvents` polls the static `connectionEvents` queue with a 10-second timeout. `awaitLines` polls `controller.received` with a 5-second timeout. Apart from those two fixed choices and the local variable names, the bodies are the same. For each expected string, each helper keeps calling `poll` until it gets a null or an item equal to the expected string, then asserts that the result equals the expected string. A timeout therefore fails with a null actual value, and any unrelated items in between are dropped silently.

I want to collapse them into one static helper that takes a `BlockingQueue<String>`, a timeout in seconds and the expected varargs. The function name should say what it does. It waits for the items in order and skips others, so `awaitInOrder` fits, and a short doc comment should spell out the skipping and the per-item timeout. I considered keeping the two old names as thin wrappers, but that keeps two extra methods just to hide one argument each. I'd rather pass the queue and timeout explicitly, so the reader sees what is being waited on and for how long. Splitting the timeout into the existing `poll(long, TimeUnit)` shape is not worth it either, because every call uses seconds.

The call sites change as follows. The two-stage wait in the first test, which is the reconnect test, and the disconnect-report test pass `connectionEvents` with 10. The `runScript` test and the dashboard URScript action test pass `controller.received` with 5. This keeps every timeout and queue exactly as it is now, so no test should get stricter or looser. One detail to keep is the timeout semantics: the limit applies to each `poll` call, not to the whole sequence. A slow trickle of non-matching items can therefore keep a wait going longer than the stated seconds, just as it does today. I'll describe it as "for each" rather than promise an overall deadline.

No new test is needed, since this only tidies test code. The existing tests themselves confirm the refactor. They still have to pass in the same way, still fail with the expected-versus-null message on a timeout, and still tolerate interleaved unrelated events such as extra socket notifications. I also need to check that no other code in the class calls the old helper names, so nothing is left dangling.